ApiSdk's `api` is never populated. The code relies on Dagger member injection into a Kotlin object, and that injection does not reach `ApiSdk`. Any call through the SDK can therefore fail with an uninitialized `api`. ApiSdk needs a working Api instance from the library's Dagger component as soon as it is first used.

Right now `api` is a `lateinit var` with `@set:Inject`, and the `init` block calls `ApiSdkLib.apiComponent.inject(this)`. The expectation is that Dagger fills the field through its setter. Dagger does not inject into Kotlin objects, though. The doc comment also says nothing else assigns `api`. So when a method such as `getGuestToken()` reads `api`, it probably hits an uninitialized-property error.

I'll stop asking for injection and take the value directly. In `init` I assign `api = ApiSdkLib.getApiComponent().api()`, then drop the `@Inject` import and the setter annotation. For this to work, the component needs a provision method `api()` in place of (or next to) `inject(ApiSdk)`. ApiSdkLib also needs a `getApiComponent()` accessor, so those files change as well. The timing constraint stays the same: `init` runs on first access, so the component must already exist by then. A test should touch ApiSdk after the library is set up and check that `api` is initialized and is the component's instance.